The pull-to-refresh fragments, HotRegistFragment among them, call the SmartRefreshLayout header and layout through opaque one-letter methods, `a(...)` and `b()`. These names are unreadable and tie the code to one exact library build. Use the library's named API instead, with the same header colour and the same end-of-refresh behaviour.

In HotRegistFragment, the setup code builds a ClassicsHeader with a "更新于 %s" time format. It then calls `headerView.a(...)` with the black_666666 colour, and `showLoadingComplete()` calls `refreshLayout.b()`. From how they are used, `a` probably sets the header's accent colour and `b` probably finishes the refresh animation. Neither name says so, and both will likely break against a normal build of the library. The fix is to call `setAccentColor` and `finishRefresh()`. These are the library's public methods for those jobs, so I keep the colour and the call placement as they are rather than adding any wrapper.

The same pattern appears in MonthCardFragment, MyFeedBackFragment, IntegralMallFragment, the two Collection fragments, StrictRegistFragment, LiveListFragment, PromotionFragment and GroupBookingFragment. All of them need the same edit. I still need to check that the resolved library version really exposes `setAccentColor(int)` and the no-argument `finishRefresh()`. A test should confirm that the header shows the 666666 accent and that the spinner stops once loading completes.